The resumable callback dispatcher in app.certificate3 is built against model, job and builder classes that no longer match the project. It imports types that have moved or been renamed and reads fields that the current classes do not have. The contractor-sync, certificate-verification, document-form reset, contractor-update, EDO authorization update and profile-consumer branches therefore cannot work. The dispatcher should drive the current classes so each resumed step does what its comments describe. The chain builder reports its result under the name onResult, so the callback also has to answer to that name.

The callback switches on an index and casts value, owner and argument to fixed types for each branch. Many of those casts and field reads no longer fit the real classes. The contractor-sync branches read contractor.contractor and contractor.observer, but the object is an android.app.WorkflowWithUnion, which carries workflow and union. The decrypt branch casts controller.certificates and controller.verifiedCertificates. The controller's list of documents to decrypt is items, and certificates is the second list. The document-form reset writes to workflow, signer, responseHolder and processSession. The form actually holds contractor, customerInfo, customerAddress, document, shipReasonEnabled, shipReason, products, price, sellerAddress and account. Its change hook is notifyChanged and its callback is onDocumentLoaded. The contractor-update branches read listOperator and status. The job exposes storageManager, and the update object is an EdoContractorWithFullInfo that carries fullInfo.

I plan to rebind the imports with aliases, so DispatchingLambda, ContractorUpdateLambda, ContractorUpdate, ContractorWithFullInfoOrNull, TokenHolder and SurfaceHelpers keep their local names. They will point at ConfigConsumer, ListenerCallback, EdoContractorWithFullInfo, WorkflowWithUnion, LifecycleForwarder and SurfaceHelpersKt. Renaming every use across this large when block would add noise without changing behaviour. I could also add adapter properties on the model classes so the old field names keep working. That would spread compatibility shims into shared types for one consumer, so I'd rather fix the reads here. The imports for DownloadSession and the views.ProfileView alias are no longer needed. The FormStub, ProcessSessionStub and ResponseHolder imports give way to EdoFormMain, EdoFormPrice, FormProduct and FormShipReason.

The EDO authorization update branch needs the most care. With a null token, the old code called builder.fail(). The builder has no such method, so it will log through builder.callback and then run builder.crlTask if one is present. That task is nullable, so nothing else happens when it is absent. With a token, the token goes to the TokenHolder stored in crlFetcher via sendString. The builder.log field holds the credential storage, and the account id taken from argument goes into it through setEdoAuthToken. The identification updater in chainCerts then gets setEdoIdentification. The old updating flag becomes closed. It is set before that call and cleared after it, so the builder's own change subscription records the value without cancelling anything. If the call throws, closed stays true, and I want the comment to keep saying so.

Two contractor-update branches differ on purpose. The one the code calls index 16 hands the storage and lambda to AppUtils2.attachListener instead of CollectionUtils.interleave. The other launches through storageManager.launchAsync without waiting and stores status.datedStatus in the job result holder in place of status.state. The last branch casts argument to a ProfileView, but its consumer can be any one-value function. Casting to (Any?) -> Any? accepts the ProfileView from the authorization screen and any other function of that shape.

The chain builder invokes the callback by the name onResult. I am adding that entry point next to invokeSuspend, and it simply delegates to invoke. In the decrypt branch the order stays the same. The argument certificate is added to items first, so it sits at index 0. decryptState becomes CERTIFICATES_VERIFICATION before verifyCertificate(0) runs. The isEmpty results are still discarded, so nothing is cleared there. The other files being changed alongside this one, such as the new app.callbacks3 imports and the EdoStepFunction field renames, probably need a check that these field names agree with them.

A test should call onResult and invoke with the same value and check that the results match. It should cover the null-token path, where no token is saved, credentials are not touched and only crlTask runs. It should cover the token path, checking which storage gets the token and which gets the account id, and that closed is false afterwards. It should also cover the form reset, which must leave fresh EdoFormMain, FormShipReason, FormProduct and EdoFormPrice values and fire onDocumentLoaded with null. Finally, it should check that a plain lambda is accepted as the consumer in the last branch.